Erasing a user's account only checks that the whole conversation list disappears and gets fetched again. Nothing checks that the erase-before cutoff is respected. Conversations created after the mark should survive the erase and come back on the next sync, while older ones stay gone. Without that, a sync that ignores the cutoff would go unnoticed.

The current test starts one conversation, "Erase my account", and then sets the server's erase mark to a second in the future with setEraseBefore. It runs the sync and redaction jobs through DiscRotorsDesignated and LoseWriterSmallest. It then waits for the user setup state to reach COMPLETED and for the conversation list to hold exactly one entry. Because the mark is in the future, that single conversation is presumably the erased one being fetched again. This proves nothing about whether older conversations are held back.

I want the mark to fall between two conversations. The test creates the first one, sleeps a few milliseconds, reads the current time as the mark, sleeps again, and then creates "A new start" and keeps its AloneWeightDictionaries identifier. The short sleeps stop both timestamps from landing on the same millisecond as the mark. The existing size-of-one wait stays as it is. After it I also assert that the one remaining conversation is the kept one, so a sync that returns the old conversation instead fails the test. The server stub probably already filters by the mark, but that still needs a look.